The download list depends on the shared Common.setProgress helper to fill each item's progress bar. The adapter should drive its own progress bar, so the list no longer depends on that helper and the bar still shows downloaded bytes against the total.

Two places in the adapter fill download_item_progress through Common.setProgress, passing the current and total byte counts. One is the normal item binding, which uses current_len and total_len. The other is the progress callback, which recycles the row and uses progress and total. The info text next to the bar already formats both byte counts itself. I want the bar set directly on the ProgressBar that AQuery returns, so the adapter stops relying on that shared helper. Other callers of Common.setProgress still need a look before the helper is changed or dropped.

ProgressBar takes int values, and the lengths are longs. Casting raw bytes would wrap for very large files, so I divide both values by 1024 and set max and progress in kilobytes. This loses sub-kilobyte precision, which is fine for a bar. Files under 1 KB, or a total that is still 0, give a max of 0. That case needs checking so the bar shows empty and does not misbehave. A test should check, at both call sites, that max and progress equal the byte counts divided by 1024, and that a file larger than the int range still shows a sensible ratio.